On the course screen, the collapsing header is moved and read through a helper with unclear names (`a_2.e` and `a_2.a`). Nobody can tell from the call sites what these do. Sibling course and album screens reach the same behaviour through other helpers with equally unclear names, so the same idea is spelled differently on each screen.

I want this screen to express "set the header's vertical offset" and "read it back" in plain, recognisable terms, matching the other screens. Scrolling, pinning, resetting and the offsets handed to the tab fragments must behave exactly as they do now.

Today the screen drives its collapsing header through two calls on the helper `a_2`. `cancelRequests` resets the header with `a_2.e(header, 0)`. The page-change handler adds `a_2.a(header)` to `header.getHeight()`, casts the sum to int, and passes it to whichever `CourseRelatedFragment`, `CourseDescriptionFragment` or `CourseCommentFragment` is selected, along with the bottom button's visibility. Both scroll callbacks move the header with `a_2.e`. One uses `-scrollX`, the other `Math.max(-scrollY, headerOffset)`. If the tab strip's on-screen y ends up above the header's recorded top, both pin the header at minus `R.dimen.course_header_height`. From that pairing, `e` behaves as "set vertical translation" and `a` as "get vertical translation". I still want to confirm that against the helper's body before swapping anything.

The problem is not behaviour but legibility and consistency. The names say nothing. The comments around the scroll math talk about moving the header to -40 or stopping it at -150, yet the calls don't read that way. The related course and album screens are being moved to `com.nineoldandroids.view.ViewHelper.setTranslationY` and `getTranslationY`, so this file should use the same pair.

The code suggests an alternative: call `header.setTranslationY` and `header.getTranslationY` directly on the View. I'm not doing that here. The static helper exists to cover platforms where View translation isn't available natively. Switching to the View methods would quietly depend on the app's minimum API level, which I haven't checked. Using `ViewHelper` keeps the same compatibility path and matches the other screens. So this is a one-to-one rename: import `com.nineoldandroids.view.ViewHelper` in place of `com.c.c.a_2`, then replace each call. The other import, `com.h.a.b_2`, is unrelated and stays.

A few details need care:
- **Types.** `getTranslationY` returns a float. The existing `(int)` cast around the whole sum must stay so fragments get the same truncated value as before.
- **Pinning value.** The pin uses `getResources().getDimension(...)`, which is already a float.
- **Integer offsets.** The int values `-scrollX` and `headerY` widen to float without change.
- **Build path.** I need to check that the nineoldandroids library is actually available on the build path. If it is missing, every touched screen breaks together.
- **Other copies.** Other files use a differently packaged helper, `com.a.c.a_2`, for the same job. Those should be converted in the same pass so no screen is left on the old names.

A test should pin down the observable header behaviour rather than the helper:
- After `cancelRequests` the header's translation is 0.
- Scrolling by a small amount translates it by exactly minus that amount.
- Scrolling beyond `headerOffset` clamps at that offset.
- Once the tab strip passes above the header's top, the translation equals minus `course_header_height`.
- On page change, each fragment type receives `header.getHeight()` plus the current translation, truncated to int, and the bottom button's visibility.